In MyCollectActivity, the indicator label's layout setup is hard to read. It uses a fully qualified layout-params type even though RelativeLayout is already in use, and it passes a bare -1 that needs a comment to explain it. Tidy this so the code speaks for itself, with no change in behaviour.

The activity builds indicatorView in code and adds it to collectContainer. It sizes the view with params written as android.widget.RelativeLayout.LayoutParams. Next to that, the same lines use the short RelativeLayout name for WRAP_CONTENT and for the later findViewById cast. The vertical-centre rule is switched on with the literal -1, and a comment explains that -1 means RelativeLayout.TRUE. That comment exists only to decode a magic number.

I'll use the short RelativeLayout.LayoutParams name, which the file already relies on elsewhere, so probably no import work is needed. I'll pass RelativeLayout.TRUE directly, which lets the comment go. RelativeLayout.TRUE has the value -1, so the rule and the layout stay exactly as they are. I'm not changing gravity, text or the addView call. There is nothing new for a test to cover beyond the indicator still appearing vertically centred in the container.